The staff cell class called `StaffCell2` has a name that says nothing about what it is. It is a staff entry shown with highlight text, with only the first one flagged to show a section title. Give it a name that says this, so the building detail screens that use it read clearly and are easier to maintain.

`StaffCell2` is a `Cell` that holds a `StaffInfoResponse` and an `isShowTitle` flag. In `BuildingDetailActivity`, up to four of these go into the staff list while `staff.size < 4`. Only the first, added when the list is empty, gets `true`. A tap on one opens `AgentActivity`. `PrivateBuildingDetailActivity` builds the same list and handles the tap the same way. `HouseInfoViewHolder2` binds the cell with a safe cast and returns early on any other cell type. The "2" suffix makes this easy to confuse with `StaffCell`, which is also imported here. `StaffHighlightCell` describes what the cell actually is.

I am renaming the class, not merging it into `StaffCell`. The two are separate cell types: this one carries `isShowTitle` and has its own view holder, so a rename keeps behaviour the same. Besides the class and its file, I have to update the imports and constructor calls, the `is` branches in both activities, the view holder's cast and its KDoc and comments, and any other references such as an adapter or view-type mapping, which still need a search. Nothing should change at runtime. A build plus a check that tapping a highlighted staff entry still opens `AgentActivity` covers it.